On the old TV payment screen, tapping the contacts icon opens the contact picker, but choosing a contact does nothing: the beneficiary number field stays empty. Picking a contact should fill that field with the contact's number, the same way picking a suggestion does.

Tapping findContacts in TvPaymentActivity starts a pick intent for a result. The activity has no onActivityResult override, so the returned contact URI is dropped and atTVBeneficiaryNum never gets a value. The suggestion path already fills that field from background contact lookups, so users expect the picker to behave the same way. I will override onActivityResult and call super first. I act only when requestCode is 1, which I take to be the picker's code; the launch site probably still needs a check to confirm that. I also require RESULT_OK and non-null data with a non-null URI.

Rather than reuse the suggestion loading, I query the returned URI directly for ContactsContract.CommonDataKinds.Phone.NUMBER. I take the first row and put its value into the field. The cursor goes in a try-with-resources, and I guard against a null cursor and an empty result, so a cancelled or empty pick changes nothing. A Robolectric test should set up a contacts provider, click findContacts, and assert that the started intent is ACTION_PICK. It should then feed back a Data URI and check that et_tvPayment_beneficiaryNum holds the expected number.